When a header row in the video list is recycled, the ad image can stay hidden. It stays hidden if that row last showed a header without an ad. An ad header should always show its image, and a tap on it should open the ad address, whatever the row showed before.

The VideoAdapter binds type 1 header rows. For an ad header it wires tv_columt_title_ads to open the ad's url. Probably the bind hides that view for a plain header and never sets it back to VISIBLE for an ad header. Once a holder has shown a plain header, a later ad header bound to it keeps an invisible image. The fix belongs in the adapter's header binding. Each bind should set the visibility explicitly both ways, from whether the bean carries an ad. The click handler should also be set fresh each time, so a recycled row does not keep a stale listener. I still need to check the adapter code to confirm this.

The current PageActivityTest binds a single ad header to a fresh holder. That never exercises recycling. I'll build an adapter with a plain header first and an ad header second, create one holder, and bind position 0 and then 1. The test should assert that the ad view is VISIBLE, then click it and expect an ACTION_VIEW intent for the ad address.